The global favorites screen's data binding class no longer builds. The abstract binding it extends now names its views and included tab bindings differently, and types the three included tabs as GlobalFavoritesFilterTabBinding. The concrete class still refers to the old field names and the old tab-title setter. I want the concrete binding to compile against the current base class while behaving exactly as before. That means the same views get the same visibilities, the same three tabs and the popup filter get the same title strings, and the lifecycle owner and rebinds still reach the included tabs.

Today the concrete binding passes its views to the base constructor positionally, in this order: CheckBox, HorizontalScrollView, two ImageViews, LinearLayout, two PopupFilterViews, PullToRefreshRecyclerView, RelativeLayout, an included tab, VVICStateView, an included tab, TitleBar, three TextViews and a last included tab. Everywhere else in the class it reaches them through fields such as ivFirstAction, ivSecondAction, llFilterTabs, pfvProductState, rlBottom, tvAction and tabProductState, tabFavoriteTime, tabProductType. It also reads the activity variable through mActivity. The base class now declares those slots as sortIcon, filterIcon, bottomBar, sortFilter, emptyLayout, countText, headerInclude, footerInclude and bottomInclude, so none of the old references resolve.

The constructor call itself stays as it is. Because the arguments are positional, the base parameter order tells me which new name belongs to which old field. bindings[1] goes to filterIcon and bindings[2] to sortIcon, so ivFirstAction becomes filterIcon and ivSecondAction becomes sortIcon. The LinearLayout at bindings[4] is bottomBar, where llFilterTabs was. The PopupFilterView at bindings[5] is sortFilter, replacing pfvProductState. The RelativeLayout at bindings[6] is emptyLayout, replacing rlBottom, and the TextView at bindings[3] is countText, replacing tvAction. The tabs map the same way: bindings[9] is headerInclude (was tabProductState), bindings[7] is footerInclude (was tabFavoriteTime) and bindings[8] is bottomInclude (was tabProductType).

Some of the new names don't describe what the views do. emptyLayout is the container whose visibility follows isSecondPage. headerInclude carries the product-state title. Why the base names them that way is unclear. I considered renaming the base fields to match their roles, but other code that uses these names would also need a look, so I keep the mapping strictly positional. That way every view keeps its current behaviour. The activity field becomes activity. I still need to confirm that the base declares it under that name, and that setActivity still sets dirty bit 16.

The tab titles currently go through setTabName on each included binding. Against GlobalFavoritesFilterTabBinding the setter I expect to use is setText. I still need to check that this binding actually exposes setText taking a String, and that it drives the same label. The popup filter's title is still set through setFilterName with the product-state string.

The control flow stays identical. The four visibilities are applied when dirtyFlags & 56 is non-zero. Titles are applied only when bit 32 is set, which happens after invalidateAll and on the initial all-ones state. hasPendingBindings still ORs the three children after the local dirty check. invalidateAll still sets the flags to 32, invalidates the children and requests one rebind. executeBindings still runs executeBindingsOn for each child on every pass. I keep each call ordered as it is now (footer, bottom, header) so that nothing in the sequencing changes. Anything else that referenced the old field names, such as the activity using the binding, probably needs the same rename and should be checked.

A test should first confirm the project compiles. It should then inflate the screen and check the bindings. With an activity whose selected index gives the second page, emptyLayout should be visible, and on the other branches filterIcon, sortIcon and countText should take the expected visibilities. After a full rebind, headerInclude, footerInclude and bottomInclude should show the product-state, favorite-time and product-type strings, and sortFilter should show the product-state string. Setting a lifecycle owner should propagate it to all three included bindings.